The brush export writer reads stamp and texture image files through a helper, `l.h0` from package `P9`, whose purpose is unclear from its name. File reading should go through the standard Kotlin library so the export code is readable and matches the rest of the project, with exported archives unchanged.

For each stamp name, `MelveTiaWriter` reads the whole stamp file with `l.h0` and writes the bytes into a zip entry under `"stamps/" + name + ".png"`. For the deduplicated texture names, it does the same under `"textures/"`. The prefixes and the `.png` suffix must stay exactly as they are, because the reader looks for them. `h0` is probably a whole-file byte read, so `FilesKt.readBytes` is the direct replacement. It takes only the `File`, so no charset is involved. The neighbouring text reads that used `P9.l.i0` are moving to `FilesKt.readText` with an explicit `Charsets.UTF_8`, and that pattern does not apply here because these are binary PNGs.

Once both calls switch, the `P9.l` import is no longer needed in this file. Other call sites of `P9.l` elsewhere still need a look. For a missing stamp or texture file, `readBytes` should fail the same way the old helper probably did, but I want to confirm that. A test should export a brush with one stamp and one texture and check two things: the entry names, and that each entry's bytes equal the source file byte for byte.